The tests each walk view trees by hand. RemoteEditTest gathers the dialog's text fields and unlabelled buttons by scanning only the direct children of mBtnUpdateView. Any nesting or reshuffle of that layout would silently break those helpers, and the same recursive walk is repeated elsewhere. The tests should find views anywhere in the dialog, in drawn order, through one shared approach.

Right now fields() and blank() cast dialog.mBtnUpdateView to ViewGroup and loop over its immediate children only. They pick out EditTexts, and Buttons with empty text, respectively. That ties the tests to a flat layout under one specific view. The harness's find and first each carry their own recursive descent too, and MenuTest has yet another one for radio buttons. I want a single helper in AppHarness, all(root, type), that walks the whole tree depth-first and returns every match in drawing order. Then first, find and the test helpers can all be expressed through it.

For this file, fields() becomes all(content(dialog), EditText.class). blank() filters all(content(dialog), Button.class) for empty text. The ViewGroup import is then unused. Order matters here, because blank() documents colour, remote picture, background. Depth-first child order should preserve that as long as those buttons sit in that order in the tree. Searching from the dialog's content rather than mBtnUpdateView may pick up extra EditTexts or blank Buttons elsewhere in the dialog, so that still needs a look. Existing tests that index into these lists should keep passing unchanged.